On the patient and doctor contact-us screens, tapping mail, phone, Twitter, LinkedIn, YouTube or WhatsApp should never crash when no app on the device can handle the link. Users should get one consistent "no app found" message on every screen, including the call-permission flow.

Right now, ContactUsActivity, DoctorContactUsActivity and ContactUsCallPermissionHandler each start their intents through an openIntent of their own. The permission handler calls it as activity.openIntent(intent). Both activities import ActivityNotFoundException, so each probably keeps its own copy of the try/catch. The copies can drift apart, and a screen that misses the catch crashes on a device with no mail client or browser. I want one helper in Utils, next to startActivity, that starts the intent and on ActivityNotFoundException logs the error and calls showToastPopup. I still need to check that a TAG is defined in Utils.

I prefer catching the exception to calling resolveActivity first. On newer Android versions, package-visibility rules can make that lookup report no handler even when one exists. Catching the failure is the direct way to know the start did not work. After this, every call site has to pass the activity explicitly. In the activities that is mActivity!!, which assumes it is set by the time a click listener runs. The local helpers and the now-unused imports can then go. A test should check two things: an intent with no handler shows the toast and does not throw, and an intent that does resolve still launches normally.